The jobs window's tests cover browsing for a destination, but nothing checks the folder tree that appears after adding a PST file. A regression there could go unnoticed. Examples: folders not shown expanded, item counts missing from labels, cancelling the file dialog leaving stale folders behind, or the "Ignore Empty Folders" checkbox hiding the wrong folders or failing to restore them. I want tests that load a real sample PST through the "Add PST" button and pin down these behaviours. The test file should also stop importing classes it no longer uses.

The existing tests drive the real window through shared helpers. `answerNextFileDialog` pre-answers the next file chooser, `click` presses a button, and `button` finds a button in the frame's content pane by its text. The only file-dialog test today is for "Browse". The folder tree, reached through `trial.folderTree` and `trial.rootNode`, has no coverage. Some imports (IOException, JDialog, JOptionPane, JRadioButton) look unused in the file now. I'll drop them so the imports stay clean.

Adding a PST takes two steps, and both new tests need them, so I'll put them in an `addPst(name)` helper. It answers the dialog with the sample-data directory and a file name, then clicks "Add PST". For the sample I'll use `dist-list.pst` under `DATA`. The first test checks the shape of what appears. It wants more than three rows, and at least one label matching the "name [count]" pattern, which is how a folder with items seems to be labelled. To confirm every folder is expanded without hard-coding the sample's layout, I'll compare `getRowCount()` with one plus the number of descendants of the root. The root node is also a row. If any folder were collapsed, its children would be missing from the visible rows and the numbers would differ.

The same test then covers cancel. Answering the next dialog with nulls imitates the user dismissing it. After clicking "Add PST" again, the root should have no children. This pins down that cancelling clears the tree rather than keeping the earlier PST's folders. That matches the behaviour I want to guard, but I should confirm the window really does this before relying on it.

The second test toggles "Ignore Empty Folders". I'll count the descendants before ticking it and require fewer after. Checking that the count is merely different would pass if folders were added. I also don't want to assume exact numbers for the sample file. Every node that remains must be justified, which `counted` checks recursively. A node counts if its own label carries a "[n]" count, or if any descendant does. A parent with no items but with populated subfolders has to stay, or the tree would break. The root node is exempt. Unticking must bring the count back to exactly the original, so that folders are restored and not just hidden one way.

Besides `addPst` and `counted`, I need `rows()` for the visible row labels and `descendants` to count nodes under a given node. That's all the support the two tests need. The rest of the class, and the production code, stays as it is. Since the checks depend on the label format and on the sample PST having both empty and non-empty folders, I should make sure `dist-list.pst` has both. If it doesn't, the `kept < all` assertion would fail for the wrong reason.